The handler that processes the Device Reset Locally command class is called ButtonCommand. That name suggests it deals with button or scene events, which it does not. It is used by the controller node, the power strip, the gas lock, the command-class-configured nodes and the broadcast node. Anyone reading those call sites is misled about what the handler does. Give it a name that matches the command class it handles, and keep its behaviour exactly as it is.

In ZwaveControllerNode, deviceResetClient is declared and built as a ButtonCommand. It gets its listener and security controller set, and it is registered with addCommandClass. The class itself extends MultiChannelEncapHandler and keeps a Starter listener. Nothing about it relates to buttons: CommandClassNode creates it only when command class 90 is present, plain or secure, and the fields in ZwaveControllerNode and CommandClassNode are already named deviceResetClient and deviceResetHandler. The type name is the only part that disagrees.

I rename the class to DeviceResetLocallyHandler, which matches the other names in the package such as ManufacturerSpecificHandler and ApplicationStatusHandler. Adding an alias or subclass would leave two names for the same thing, so a straight rename is cleaner. The constructor signature and the superclass call stay identical, so this is purely a rename. It reaches every user: the imports, fields and constructions in ZwaveControllerNode, PowerStrip, GasLock, CommandClassNode and BroadcastNode. It also covers the Javadoc in GasLockReadyListener and PowerStripReadyListener, and the instance built in ReportParsingTest. I should grep for any remaining mentions in strings or logs. The existing test that sets a Starter on the handler for node 5 should still pass unchanged apart from the type name, which confirms the behaviour is the same.